The exit confirmation dialog is written out twice, once in HomeActivity and once in LoginIsNotBindingHomeActivity. The two copies build the same "是否确定退出？" dialog and do the same thing on confirm. Any fix or wording change must be made in both places, and the copies can drift apart. I want one shared implementation that both logged-in home screens use, with their behaviour unchanged.

Right now each activity's getdialog() builds an AlertDialog, shows it, and sets the mydialogzhuxiao layout as its content. It hides zhuxiaotitle1 and zhuxiaotitle3 and sets the exit question on zhuxiaotitle2. The back button dismisses the dialog. The yes button saves "update" through SharedPreferencesUtil.saveUpdate, calls finish(), and then calls MyApplication.getInstance().exit(). The only thing that differs between the copies is the outer-class `this`. That makes the logic easy to pull out with the Activity passed in as a parameter.

I'll put a package-private static helper on HomeActivity that takes an Activity and returns the dialog it built. The yes handler then calls activity.finish() and passes the activity to saveUpdate, and each getdialog() just stores the result in myDialog. I'm choosing a static helper over a shared base class because both activities already extend LocationActivity, and a new class in the hierarchy is more than this needs. The anonymous listeners now close over the local dialog and the activity parameter, so they no longer reach the activity's field. A test should check, for both activities, that cancel only dismisses and that confirm saves "update", finishes the activity, and exits the app.